The default download folder is resolved inconsistently. The download list's free-space check and its destination check, the file-click handler, and the settings summary each fall back to a default path obtained without any context. The result should be one context-aware default download folder, used everywhere a stored location is missing. Then the displayed path, the space check and the destination directory agree. In addition, the playback controller should be cleaned up, not released, when the fragment tears down.

Right now DownloadListFragment reads the pref_key_download_location preference twice, once to compute free space and once to prepare the destination directory. Both times it falls back to FileNameUtils.getDefaultDownloadDir(), which takes no context. The settings screen uses FileUtils.getDefaultDownloadFolder() for its summary, and FileClickHandler uses the FileNameUtils one. Two static helpers that ignore the context can disagree, or point somewhere the app can't write to. I'll route every fallback through DownloadUtils.getDefaultDownloadFolder(requireContext()). The other call sites move the same way: SettingsActivity via requireContext() and FileClickHandler via this$0.requireContext(). requireContext() throws if the fragment is detached, so these paths have to run while it is attached. They probably do, since they sit in UI callbacks, but that needs a check. FileNameUtils gains getFreeSpace, which is based on StatFs.

At teardown I'll call playbackController.clear() instead of release(). That matches the new dismiss listener, which pauses and clears the players. I still need to check whether anything else relies on release(). A test should pin down two things. With no stored location, the directory checked for free space matches the directory created for downloads. The settings summary should show that same path.